The shared binding list adapter inflates the same row layout for every item. The skills, values and activity lists each need a different "empty" row when the user has no entries, and today they cannot show one. Subclasses should be able to choose the layout for each row.

Right now the adapter holds one `layoutId` from its constructor and inflates it in `onCreateViewHolder`, ignoring `viewType`. `getItemViewType` is not overridden, so RecyclerView treats every row as the same type and recycles holders across rows freely. A subclass that wants a placeholder row can't get one. The skills, values and activities adapters each want a different layout when the item's `skill` or `notification` is null.

I'll add a protected open `getLayoutId(position)` that returns `layoutId` by default. Then I'll override `getItemViewType` to return that id, and inflate from `viewType`. Using the layout resource id as the view type keeps it simple with no mapping table. Since the types differ, RecyclerView keeps separate holder pools, so an empty-row holder is never rebound to a normal row. Adapters that don't override it still get one type, the constructor layout. A test should check that `getItemViewType` follows an override and that the inflated binding matches it.